The range date picker fails when the start or end date passed in the extras falls outside the one-year-back to one-year-ahead window it shows. The picker should still open and simply skip preselecting any such date. Then callers with old or far-future dates stop crashing.

Right now the selectable window runs from `Calendar.getInstance()` minus one year to plus one year. Both bounds keep the current time of day. The dates in `list` go straight into `withSelectedDates`. If any date lies before `date_start` or at or after `date_end`, the picker probably rejects it, likely by throwing. Because the bounds carry a time component, even a date on the boundary day can fall on the wrong side depending on the clock.

I'll first reset both bounds to midnight by setting hour, minute, second and millisecond to zero, so comparisons work on whole days. Then I'll filter `list` to keep only dates where `!it.before(date_start) && it.before(date_end)`. That makes the start inclusive and the end exclusive, which I expect matches how the picker treats its max date. I'll also update the comment. I'm choosing to filter rather than widen the range, because the window is deliberate. Tests should cover a date before the start, a date exactly at the start, a date exactly at the end, and the case where neither date is in range.